The checkbox listeners on the recent-contacts view, starting with the auth-label one, still use the view's old names: its label map, its selection source and its select callback. The view and its callback now use other names, so these listeners no longer compile. Each checkbox toggle must still record the selection and notify whoever is listening.

Today AuthLabelCheckListener reads the AuthLabelBean from the button's tag. If the view's label map already holds a bean with that id, it swaps in the shared instance and re-tags the button. It then records the selection with setSelectedFrom using the view's selectFrom value and, if a selectListener is set, calls onSelectChanged. The recent-contacts view now exposes authLabelMap, searchAuthority and a listener whose callback is onContactSelected. I only rename the references and keep the flow: look up the shared bean, record the selection, then notify.

I am not adding adapters or compatibility aliases on the view. The sibling listeners for adhoc groups, org users and org info get the same treatment, so all four stay consistent. The null check on the listener stays, because the view can exist without one. A test should check that toggling a label already in authLabelMap updates the mapped instance and re-tags the button. It should also check that onContactSelected receives that instance and that nothing fails when no listener is set.